The feedback screen's view binding class cannot be used as things stand. It calls helpers with single-letter names (d, c, b) whose meaning is unclear, and it claims to implement Unbinder without providing unbind(). The class should bind the rating bar, feedback text and send button through ButterKnife's standard helpers and satisfy the Unbinder contract, so the screen builds and behaves like its sibling fragments.

Right now ProviderFeedbackFragment_ViewBinding looks up ratingbar, edtFeedback and btnSendFeedback through Utils.d, Utils.c and Utils.b. It also declares implements Unbinder without an unbind() method, so the class probably does not compile. The sibling bindings (FeedbackFragment, PostDetailFragment, RegisterFragment) are moving from com.gallarex.utils.Utils to butterknife.internal.Utils. I'll bring this one in line. That means findRequiredViewAsType for the typed fields, findRequiredView for the clickable button, and castView to store it as a Button. I'm keeping the pattern where the button is looked up once and reused for the listener rather than looked up twice. The import in this file probably needs the same switch, and I need to check it. I also need to check the anonymous DebouncingOnClickListener override. PostDetailFragment's override was renamed from a to doClick, so this one should be doClick too.

The empty unbind() matches what FeedbackFragment gets. A test should inflate the fragment layout and check three things. First, each field is bound to the right view type. Second, a tap on btnSendFeedback reaches onClick once, with a quick repeat tap dropped by the debouncer. Third, unbind() can be called. If an id is missing, the required-view lookup should fail with its "field '...'" description.